When stream metadata comes back for the track info dialog, the stream path fills and shows the dialog differently from the tag-metadata path. It should behave the same way: clear the pending lookup, put the item's URL in the description row, and let the dialog fill itself from the activity fields.

Right now onMetadataReceived removes the progress dialog (id 3) and calls Audio57356.resetMetadataRequest to drop the pending request. In the branch with empty artist, album and year, it stores the item URL in trackInfoUrl, then calls Audio57356.updateTrackInfo and Audio57356.prepareTrackInfoDialog before showDialog(2). TrackInfoCallback already clears activity.infoTask and activity.trackInfoItem itself. It puts its text in trackInfoDescription and relies on onPrepareDialog to fill the dialog from the fields. I want the stream callback to follow the same pattern instead of calling static helpers on the activity. CacheServiceConnection is also dropping its static calls, so those helpers are probably on their way out.

So I clear the two pending fields directly. I write the URL into trackInfoDescription and drop the explicit update and prepare calls. The fields still have to be set before showDialog(2), because that is where the dialog reads them. I still need to check that onPrepareDialog covers what prepareTrackInfoDialog used to do, and that nothing else reads trackInfoUrl. A test should cover the null or empty metadata case. It should check that infoTask and trackInfoItem end up null, that showingTrackInfo is true, that the description equals the item URL, and that dialog 2 is shown after dialog 3 is removed.